When loading a notification's detail fails and the server's error body is missing, is not JSON, or has no ErrorMessage key, onError in LoadDetailNotificationListener throws. The loading dialog closes but the user gets no error message, and the throw may take down the screen. Any failure, including network errors with no body, should still show a readable error message.

Right now onError dismisses the loading dialog, then builds a JSONObject from anError's errorBody.toString(). When the body is null, that string is "null", which is not JSON object text, so the constructor throws JSONException. Even when the body parses, getString("ErrorMessage") throws if the key is absent. The existing comments already say this: the dialog is closed before the throw, but nothing gets reported. The cause is that the code assumes every error comes with a well-formed server body.

I'll wrap the parse in a try/catch on JSONException that falls back to an empty JSONObject. That means importing JSONException. I'll also switch to optString("ErrorMessage", …) with anError's errorDetail as the fallback, so connection failures still show something. I prefer this to wrapping the whole handler, because the dialog dismissal and the "401"/"Unauthorized" session check keep working as they do now. The else-if branch's optString never returns null, so in practice it always shows httpMessage. That's acceptable, though the check is now redundant. Tests should cover a null body, a non-JSON body, JSON without ErrorMessage, and the 401/Unauthorized case still giving the session-expired text.